On the order details screen, the payment instruction button in the cash-on-delivery section is tied to the order id. It appears for any order that has an id, and tapping it hands over that id, not the terminal's payment instruction. Couriers taking a card payment on delivery need a way to open the instruction itself. The header and button should appear only when the order carries an instruction, and tapping the button should open that instruction's address. For an order paid by card on delivery, on a device that can take cards, the instruction should also be reachable from the general section.

Right now `codAdapterDelegate` reads `item.orderId`. When the id is null it clears the button's listener. Otherwise it attaches a `PaymentInstructionClickListener` that reports `PAYMENT_LAST_STEP` along with the order id. The same id check also decides whether `paymentInstructionHeaderView` and `paymentInstructionButton` are visible. So the "instruction" the courier gets is really just the order's id. The row's visibility doesn't reflect whether there is any instruction to show, and nothing opens the terminal's instruction page.

The cause is that the row keys off the wrong field. The instruction's address probably travels in `item.details`, so I'll switch both the listener argument and the visibility check to that value. I'm keeping the single null check that drives both the header and the button. The existing comment states why: a header should never show without a working button. I'll also keep clearing the listener explicitly in the null branch, because a recycled row would otherwise carry the previous item's instruction. The listener class itself only needs its field and KDoc renamed from order id to instruction. It still always reports `PAYMENT_LAST_STEP`. Whatever handles `onInstructionPressed` probably has to treat the string as an address and start a view intent for it. I still need to check that handler, and also whatever fills `details` from the backend.

The general section is expected to show the instruction header and an open button as well. That should probably happen only for card payment on delivery on a device with NFC, so I need to check how that row is built and gated. Both places should open the same address. I don't want a second, diverging path to the URL.

There are some edge cases. An order without an instruction must show neither header nor button in the cash section, even though it has an order id. A recycled row must not keep a stale instruction. A device without NFC probably shouldn't get the general-section row, although this test only covers the device-with-NFC case.

The existing test `theOrdersRowsReadTheirWords` is the right place to pin this down. The test will mark the shadow package manager as having `FEATURE_NFC`. It will open a taken order with a "500" amount and set a payment instruction through the backend, alongside the existing car, loading, receipt and credentials setup. The general section will then expect the instruction header and the open button before the car and loading rows. The cash section will expect the header, the open button and the save button. Each time the open button is drawn, the test will tap its middle, idle the main looper, and assert that the page's next started activity carries the instruction's URI as data. The last drawn view still has to be the save button, since the test goes on to tap it and expect the profile to open.